On the create screen, the first-run guides never appear after the result thumbnails load. Free users opening a style for the first time should see the guides once the bottom try area has laid out, unless the change-photo button is hidden. Pro users should get the first guide after a short delay. Without this, new users get no onboarding on the screen.

Right now the thumbnail load-back task sets the visibility of the "more" view, and then does nothing more. The block that would start the guides is commented out, and so is the GuideController import. The commented block posts a runnable on layoutBottomTry that takes the hideChangePhoto flag. For a Pro user it also takes the activity's GuideController, sets its flushScheduled flag, and posts a delayed runnable on the root view at 500 ms. Those runnables were unclear lambda classes that don't fit the activity. So I'll add two small named runnables on CreateActivity: GuidesAfterThumbnails and ShowFirstGuide. They express the intent directly. GuidesAfterThumbnails only calls showGuideStep(0) for a non-Pro user, when hideChangePhoto is false and the activity isn't finishing. ShowFirstGuide calls showGuideStep(0) outright.

For this to work, the activity has to create and hold a GuideController in the field named binding, which this task reads. GuideController needs flushScheduled exposed as a field through @JvmField so this Java code can set it. There is a null check on createActivity.binding that throws, so the controller must exist before thumbnails load, which means it should be built in the setup where the other helpers are created. A Robolectric test should open the screen as a free user with loaded thumbnails and the guides unmarked, and check that the guides show one at a time. If the guide keys are already marked shown, the guides probably should not show.